The screen description that the interactive app runner and the tests print is missing things a user relies on. It only reports the latest Robolectric dialog, so popups and stacked dialogs are invisible, and it says nothing about whether a checkbox or switch is checked or whether a button is disabled. Icon-only views with a content description show up with no label at all. Someone driving the app from the command line cannot see what is really on screen. The description should list every window over the activity, mark checked and disabled state, and fall back to content descriptions.

Today `Screen.describe` takes an `Activity`, walks its decor view, and then asks `ShadowDialog.getLatestDialog()` for one showing dialog to append. That misses popup windows such as menus and action sheets, misses a dialog under another dialog, and depends on Robolectric's notion of "latest" rather than what is actually attached. The driver already keeps the activity stack, and it is gaining access to the window manager's views. So I change the signature to take the `AppDriver` and use `app.current()` for the activity's name and title, plus `app.windows()` for the roots. The last entry in that list is treated as the activity's decor view, and it supplies the size in the header. The others go from index `size - 2` down to 0 as overlays, indented one level. I still need to confirm that `windows()` returns them in the order that makes the topmost come out last. I label an overlay "Popup" when its root class's simple name contains "Popup", else "Dialog". That is a heuristic, but cheap and good enough for a readout. Every caller that passes an Activity has to switch to passing the driver.

For each view I add " (checked)" or " (not checked)" for any `Checkable`. I add " (disabled)" only when a view is disabled and is either clickable or a `Button`. That keeps plain labels inside disabled containers from being flagged. Text is still printed for a `TextView` with non-empty text. When there is none, I print the content description as desc="…", so image buttons get a name. One edge case is an empty window list, where taking the last index would fail. I expect the driver always has the activity window while an activity is current.

A test should pin down that a shown dialog appears after the activity with its contents indented. It should check that a checked box reads "(checked)", that a disabled button reads "(disabled)", and that an ImageView with only a description prints desc.